The course-list fragment (the one with the live list and the course-bundle list) no longer builds against the rest of the app. It still points at the old playback screen. It uses the item-click listener from its old package and an unclear nullability annotation. It calls presenter and refresh-layout methods under names that have since changed. It marks two event callbacks as overrides when the parent no longer declares them. Its status-bar setup sits in a retry hook instead of the screen's initial styling. The fragment should compile again and behave as before: ended lives open the current play screen, and the status bar is styled when the page is set up.

Right now ClassFragment wires two adapters. For the live list, a click is ignored unless ListUtils.requireLogin returns true. Otherwise the fragment switches on the live state. For an upcoming session it returns early if that session is already reserved, and otherwise asks livePresenter.reserveLive with the zhiBoTableId of liveList.get(positions). A session that is live now reports the time spent and stops the timer. An ended session starts ZYPlayBackActivity. The bundle adapter records a tracking event and opens the bundle details. onFinish2 stops the pull-to-refresh through a call named c(), whose meaning is unclear from the name alone. The status-bar block sits in onRetry.

The fragment has fallen behind the classes around it. The sibling screens now launch ZYPlayActivity for playback, call requestCourseUpdate on their presenters to reserve a live, use ItemClickListener from com.zalronix.fakao.customview.adapter, and annotate the nullable click payload with org.jetbrains.annotations.Nullable in place of the unclear org.b.a.e. They also end the refresh with finishRefresh(). I'll bring this fragment in line with them rather than add shims or keep the old names as aliases. Aliases would leave two spellings of the same call in the codebase, and the neighbouring fragments have already moved.

onObjectEvent and onObjectPairEvent are still marked @Override, but the contract no longer declares them, which is probably why other fragments drop the annotation on the same pair. I'll remove the annotations and leave the empty bodies in place instead of deleting the methods. That way nothing that might still call them breaks, and the compiler stops complaining. I should still check whether anything calls them at all. If nothing does, they can go later.

The status-bar block is more than a rename. Its comment says it reapplies the styling: dark text where the device supports it, otherwise light text on a black bar, plus a top margin on topBarLayout so it sits below the status bar. That belongs to page setup, not to a retry. I'll move it into an override of initImmersionBar that calls super first. I still need to check that BaseFragment declares initImmersionBar and calls it when the view is set up. If it doesn't, the styling would never run, which would be worse than running it only on retry.

The edge cases stay the same. positions still indexes liveList, the list the adapter is built on, so the id passed to requestCourseUpdate belongs to the session that was tapped. The already-reserved check still runs before the request, so nothing is reserved twice. The ended-live case still starts the play screen with no extras, exactly as it did for the old playback screen. I'm not adding extras here, because CourseItemBuyCourseFragment does the same. Whether ZYPlayActivity copes with no extras still needs a look, since ZYLivePlaybackActivity does pass subjectID and classTypeId.

A test should pin down four things. Tapping an ended live starts ZYPlayActivity. Tapping an unreserved upcoming live calls requestCourseUpdate with that row's zhiBoTableId, while a reserved one triggers no call. onFinish2 ends the refresh indicator. The status-bar styling and the topBarLayout margin are applied when the fragment is set up, not only after a retry. Building the module is the first check, because the breakage here shows up as compile errors.